Tidy up redundant local aliases in the bitmap cache's thumbnail loading code. It copies the source path into a second final variable before using it, which adds noise and makes the method harder to read. Behaviour should stay exactly the same.

Right now the BitmapCache method checks sourcePath for emptiness, then declares a final local called path, assigns sourcePath to it, and uses path for the synchronized imageCache lookup and later for the put inside the background work. The copy adds nothing. The same pattern appears in DateUtil, where date1 and date2 merely alias from and to, and I am removing those aliases as well. The obvious reason for such a final copy is capture by an anonymous inner class. So I need sourcePath to be usable there directly, either declared final or effectively final on the Java level the project compiles with. I still need to check that in the method signature.

Replacing every use of path with sourcePath keeps the lookup key and the stored key identical, so cache hits behave as before. The duplicated TextUtils.isEmpty(sourcePath) check is odd, but I am leaving it alone because this is a pure cleanup. There is no behaviour change to test beyond a compile check.